The user-token DAO implementation does not read as ordinary Room code. Its bind methods, its query setup, its cursor column lookups and its statement cleanup all go through helpers with unclear, opaque names, including a class from an unrelated assetpacks package. That makes the file hard to read and review, and fragile against library updates. The same problem exists across the sibling DAO implementations. The wanted outcome is that the query by SIP username uses Room's documented public API, and that it behaves exactly as it does today: same SQL, same binding of null, same list result, same resource release.

Today the two insertion and update adapters in UserTokenDao_Impl declare bind with a statement type named z0.i_2. The lookup by sip_username gets its RoomSQLiteQuery from RoomSQLiteQuery.e(1, _sql). It runs the query through y0.a_2.a(__db, _statement) and finds each column index with d1_2.j(cursor, name), where d1_2 is imported from com.google.android.play.core.assetpacks. In its finally block it calls _statement.i(). None of these names say what they do, and pulling in a Play Core assetpacks class to look up a cursor column is clearly wrong for a Room DAO. The logic around them is sound. A null sipUsername binds NULL, the result list is sized from getCount, the cursor is closed, and the statement is handed back in finally.

I map each call to the Room or sqlite API it plainly stands for. The bind parameter becomes androidx.sqlite.db.SupportSQLiteStatement. The query comes from RoomSQLiteQuery.acquire(_sql, 1), and I have to remember that the argument order is reversed compared with the current call. The cursor comes from DBUtil.query(__db, _statement, false, null), which means no cancellation signal and no cursor copy. Columns resolve through CursorUtil.getColumnIndexOrThrow for uid, sip_username, sipuser_id and voice_token, and cleanup calls release(). I could write local wrappers around the existing helpers, but that would keep the opacity. The sibling DAOs (search history, private phonebook, function keys) are moving to the same public calls, so every DAO follows one pattern.

Beyond swapping the d1_2 import for CursorUtil, I need to confirm that DBUtil is imported. The old code used y0.a_2 fully qualified, so this file may not import it yet. I also need to check that no other method in the file still refers to z0.i_2, e, i or the removed import. The rest of the project's DAO files probably need the same sweep, and I should confirm it compiles against the Room version on the classpath.

Behaviour must not shift. Tests should pin down the following: a null sipUsername returns an empty list, several matching rows all come back, no match gives an empty list rather than null, and each field maps to its named column. A check that a missing column throws would confirm that getColumnIndexOrThrow semantics are kept. The insert and update paths should round-trip a UserToken whose sipUsername is null.